The stock detail view helpers look up their views, such as the view pager, app bar, collapsing toolbar, magic indicator and pull-to-refresh container, through id constants held in the shared `AppResources.IdRes` holder. They do not use the module's own resource ids. This ties a simple view lookup to a separate constants class that has to stay in step with the layouts by hand. Each lookup should use the module's generated resource id for the same name. The dependency on the shared holder should then go away from this file, and from the sibling finder helpers written the same way.

Each getter in `StockDetailViewsKt` has three overloads. The Fragment and Activity versions run `Intrinsics.checkNotNullParameter` on the receiver, cast it to `ViewFinder2`, and call `findView` with the finder as both receiver and first argument, plus an id and the expected class. The third version takes a `ViewFinder2` directly and makes the same call with no null check. In every case the id comes from `AppResources.IdRes`, for example `vp_content`, `app_bar`, `constraintlayout`, `coordinator`, `ctl_test`, `lay`, `line`, `ll_content`, `mi_content` and `ptr_content`. That is the file's only reason to import `com.renrarel.stock.AppResources`.

The trouble is the indirection. The layouts these helpers search are inflated with ids from the module's resources, and the finder has to be given exactly those ids. A separate holder that mirrors them is one more place that can drift out of step. It probably also couples this code to wherever `AppResources` lives. Referring to `R.id` directly removes both concerns. The name in the code then matches the name in the layout XML, and the build checks that the id exists.

I could keep `AppResources.IdRes` and just make sure its fields point at `R.id`. That keeps a layer that does nothing. So I am swapping each `AppResources.IdRes.x` for `R.id.x` under the same name and dropping the import. No other import is needed here, provided `R` resolves in this file's package. That needs confirming when I build, and if it does not resolve I add the right `R` import. Nothing else about the call changes. The null checks, the `ViewFinder2` cast, the receiver passed twice, and the class argument matching each declared return type all stay as they are.

There are a few edge cases. If the module is a library, its `R.id` fields are not compile-time constants. That is harmless here because they are only passed as method arguments, never used as switch labels or annotation values. Every name used here, for example `ctl_test` and `constraintlayout`, must actually exist as an id in the module's resources. If one of the holder's names differed from the real resource name, the build will fail and show it. The raw `PtrView.class` argument against a `PtrView<?>` return type stays as it is. Whichever id source is used, behaviour for a missing view is whatever `findView` already does.

The same pattern appears in sibling helpers. `ViewFindersKt2` uses `ViewFinder4.find` with the same set of ids. `MeetingViewFinderKt` looks up industry and region views through a `ViewContainer`. `VipPolicyCityListFragmentKt` uses `VipResources.IdRes.app_bar_layout` and its siblings, and there the `VipResources` import goes too. Every one of them should move to `R.id` in the same pass so the codebase does not end up half converted. Once they are done I need to search for any remaining users of `AppResources.IdRes` and `VipResources.IdRes` before deciding whether the holders can be deleted. Other code may still depend on them.

A test should pin down the id each getter hands to the finder. For each getter I would use a fake `ViewFinder2` that records its arguments, then assert that `getVpContent` passes `R.id.vp_content` with `ViewPager.class`, and likewise for the rest. Each of the three overloads should be covered. One more case should check that a null Fragment or Activity is still rejected before any lookup happens.